The friends list shows group rows with the wrong names and member counts whenever there are friends above the groups. Some group rows even fall back to the plain remark, or the screen crashes on an out-of-range index. Tapping a group opens the group screen without the group it needs. Group member data received as a list of several entries is not parsed properly. Reloading the list also leaves stale member data behind. Each group row should show its own name summary and count, and tapping it should open that group. This matters because groups are unusable as they stand.

The adapter lays rows out with friends first and groups after them, and other buddies after that. The branch that decides whether a row is a group tests `position >= groupBuddies.size() || position < friendBuddies.size()` for the non-group case. That only lines up when there are no friends. Group positions really run from `friendBuddies.size()` up to, but not including, `friendBuddies.size() + groupBuddies.size()`. Inside the group branch, `memberNames` and `memberCounts` are read at `position`. But those lists hold one entry per group, so they need `position - friendBuddies.size()`. As it stands, rows get a neighbour's summary or an index exception. I'm fixing the bounds and offsetting every lookup in that branch the same way: the six-character truncation with "..." and the count, the short-name case, and the remarked case. The sibling list activity has the same flaw, offset by `pendingRequests.size()` instead, and it needs the same treatment.

When buddies are re-sorted, the friend, group and other lists are recreated, but `memberNames` and `memberCounts` are not. On a reload they probably keep appending, which leaves the group-relative indices pointing at stale entries. I'll recreate them alongside the other lists so they always match `groupBuddies` one to one. That is a simpler fix than trying to dedupe them.

The string-massaging helper turns the server text into JSON-like form by quoting around ", ", "[{" and "}]". Its last replace is `s.replace("", "")`, which does nothing. With more than one object in the array, the earlier ", " replacement leaves the boundary between objects as `}", "{`. That is not valid, so it needs to become `"}, {"`. Only multi-group data hits this. Single-entry arrays are unaffected.

The tap handler for a flag 3 buddy puts the buddy under an empty extra key. The group activity probably reads it as "gidKey", which is worth a quick check there, so I'll use that key. Tests should pin down several things with at least one friend above two or more groups. Each group row should show its own truncated summary or remark and its own count. A second load should not shift the labels. Tapping a group should start the group activity with that buddy in the extras. The edge cases of zero friends and zero groups should also be covered.